On Android 8.0 (Oreo) and newer, the NPR home-screen widget's update service does not work reliably. The widget starts it in a way that requires the service to promote itself to the foreground shortly after launch. It never does, so the system kills the service or the app crashes, and the widget stops showing playback state. The widget should keep updating on Oreo and later, with at most a quiet, unobtrusive notification and no change on older releases.

NprWidgetUpdateService's onStartCommand calls super, then dispatches on the intent action, such as WIDGET_UPDATE, to refresh the widget. It never enters the foreground. From the explanation of the start path, the provider probably launches the service with startForegroundService on O and later, since plain background starts are restricted there. That call obliges the service to call startForeground within a short window, and nothing here does it. I still need to confirm the provider's start call, but that is the likely failure. The fix is to call startForeground at the top of onStartCommand, guarded by Build.VERSION.SDK_INT >= O, before any action handling. Then every start path, including a null intent on a restart, satisfies the requirement. Pre-O devices keep the current behaviour.

Foreground status needs a notification, and on O that needs a channel. I create a "widget" channel with IMPORTANCE_LOW so it stays silent. Creating it again on each start is harmless because the call has no effect once the channel exists. The notification uses R.drawable.icon and a fixed NOTIFICATION_ID of 2, which should probably be checked against any ID the playback service already uses so the two don't clash. Moving to a JobScheduler-based update would avoid the notification, but it is a far larger rework. A test on an O+ device should confirm the service survives past the deadline, that widget updates arrive, and that the notification makes no sound.